The ticket polling updater for the map still builds its ticket poller by hand. It reaches into the poller constructor and the ticket coroutine's two-argument form, and it dispatches marker changes through an old extension helper. The coroutine's construction and the dispatch helper have moved on, so this Java class no longer lines up with the Kotlin side. It should build the ticket poller the same way the other ticket-polling callers do and dispatch through the current utility.

Right now TicketPollingUpdater's collector does one of two things. On a null emission it stores the job as tickets.poller and dispatches MapAction.MarkerChange(MetricType.AVAILABILITY) through CommonExtensions.dispatch, and that dispatch fires even when no poller was running. Otherwise it restarts an existing poller, or builds a new one with Poller(TicketRepository.pollInterval, "TicketPoller", new StartPollingTicketsCoroutine(tickets, null)). StartPollingTicketsCoroutine now takes only the repository and exposes a static block(repository) that wraps it as a suspend Poller receiver. The Kotlin caller in startTicketPolling has switched to that, so the two-argument construction here is stale. Calling Poller directly from Java is also awkward.

Rather than repeat the block call inline, I am adding a small Kotlin file in this package, PollingBlocks, with poller factories. Its ticketPoller builds the poller with the same interval and name, and the Java class simply calls PollingBlocksKt.ticketPoller(tickets). The dispatch moves to Utils.dispatch, and the unused Poller.Companion local goes away. The restart-or-create logic and the unconditional marker dispatch stay as they are. A test should check that a non-null emission with no existing poller stores a poller named "TicketPoller" using pollInterval, that an existing poller is restarted, and that a null emission still dispatches the marker change.